The share screen's first observer on its user-data LiveData is registered with observeForever and never removed. It keeps the LiveData and view model reachable after the fragment goes away, and every bindData call adds another. Its observation should end along with the fragment's view.

In ShareFragment, bindData builds a fresh LiveData through CompatUtils.createLiveData with a ShareUserDataLoader bound to the view model. It attaches two observers. The DeviceListObserver uses observeForever, which has no owner and is never unregistered, so each call leaves one more observer holding the view model alive. The LoginResultObserver uses observe(this), so it stops only when the fragment is destroyed.

I could pair observeForever with a removeObserver call in onDestroyView, but that means keeping a reference to each LiveData, and the code makes a new one on every call. Observing with getViewLifecycleOwner() is simpler and matches the other fragments I'm changing at the same time. I'll leave the second observer on the fragment lifecycle as it is and update the comment to say which lifecycle each observer follows. getViewLifecycleOwner() throws if there is no view, so bindData must only run while the view exists. That is probably already true, but I should check. A test should confirm that the DeviceListObserver is removed once the view is destroyed.